The adapters that render work statistics, approval lists, apply records and visitor invitations branch on raw integers such as 0, 2, 5, 11 for statistics group types, 1–4 for apply types, 0–3 for approval statuses and 0 for gender. A reader cannot tell what a bare case 6 or case 11 means without digging through server docs or inline Chinese comments. The same codes repeat across several adapters and can easily drift out of sync. I want every one of these branches to use named, shared definitions of the codes, with no change to what the screens display.

In WorkStatisticsAdapter the group binding switches on statisticsGroup.getType() with cases 0, 2 and 6 giving a "days" suffix, 5 giving a "frequency" suffix, 11 (leave, marked only by a comment) giving an "hour" suffix, and 3 and 4 coloured red with a count-plus-minutes text. The child binding switches on group.getType() again. Cases 0, 2, 5, 6 and 7 cast the child to WorkStatistics.DateListBean. Cases 3 and 4 do the same and add a minutes figure. Case 11 casts to ApplyApproval. The meanings of these numbers live only in my head or in the backend contract. The same is true of apply types 1–4, approval statuses 0–3 and gender 0 in OfficeApprovalListAdapter, ApplyRecordAdapter and VisitorInvitationPersonAdapter.

The fix is to give each code a name in one shared place, TypeUtil, with nested holders per domain: WorkStatisticsGroupType, ApplyType, OfficeApprovalStatus and GenderType. For the statistics groups I'll use ATTENDANCE_DAYS for 0, REST_DAYS for 2, LATE for 3, LEAVE_EARLY for 4, MISSING_CARD for 5, MINER for 6, ATTENDANCE_OUTDOOR for 7 and LEAVE for 11. I'm not yet sure what type 6 is. I'll keep MINER for it for now and check it against the backend contract before this goes in. These need to be compile-time int constants (static final) so they remain legal switch case labels. That is the main reason I'm choosing constants over a Java enum. An enum would force a conversion from the int the entities return and would change every getType() call site. An Android @IntDef could be layered on later, but plain constants are the least invasive option.

Every mapping must match the number it replaces exactly. An off-by-one would quietly send a child down the wrong branch and cause a ClassCastException, because the casts to DateListBean and ApplyApproval depend on the type. The existing comments say the child must be a DateListBean for the first group and an ApplyApproval for type 11. So I'll check LEAVE = 11 and that ATTENDANCE_OUTDOOR = 7 appears only in the child switch, just as 7 appears only in the child switch today. Grouped fall-through labels must stay grouped the same way. The default behaviour for unknown types also stays as it is: an empty label, and the colour chosen earlier by the child-count branch.

There is a subtlety in the other adapters. The constant names mirror the existing numbers, but the visitor gender check keeps its "everything other than 0 is a girl" behaviour. Replacing 0 with GenderType.BOY must not turn the else into an explicit GIRL test. In the same way, approval statuses outside 0–3 keep their current fallbacks, the black default colour or whatever icon the recycled holder already had. I'm only renaming and not fixing that here.

Each touched file needs the TypeUtil import. Other adapters or activities that switch on the same codes probably exist too, and they still need a look so the numbers are not left half-converted. I'll search for switch statements on getType() and getStatus() across the project.

A test should pin down the constant values themselves, for example WorkStatisticsGroupType.LEAVE == 11, LATE == 3, ApplyType.PATCH_CARD == 4, OfficeApprovalStatus.APPROVAL_WATING == 0 and GenderType.BOY == 0, so a later edit can't shift them silently. An adapter-level check should also confirm that binding a type-11 group with an ApplyApproval child and a type-7 group with a DateListBean child still produces the same text as before.